DelayedTask still refers to the scheduler's task type under its old name, PendingTask. That type has been renamed elsewhere, so this file no longer lines up with the scheduler API. DelayedTask needs to use the current name so the project builds again, with no change in runtime behavior.

In DelayedTask.run, the kind-0 branch reads owner.task, casts it, and returns early when it is null. The default branch creates the task lazily, passing 2 and the owner, when owner.task is null. It then passes the task to TaskScheduler.register. All three places, the cast, the construction and the register argument, name PendingTask. The scheduler's task class is now called RegisteredTask, which probably also changes the parameter type of register. So I switch each reference to the new name. I don't reinterpret the kind values, add an interface or use a looser cast, because a plain rename keeps the null check and the lazy creation exactly as they are.

Other users of the old name need a look across the project. That includes whatever declares owner.task and the remaining code in the kind-0 branch. A test should check that the default branch creates the task only once, and registers the same instance on each call. It should also check that kind 0 with a null task returns without doing anything.